The callbacks in PokerSlotMachineListener have names that do not match what they do. setCreditsLong opens double up, onDeal opens the pay table, and setBetShort reports royal flushes. Anyone reading or implementing the listener is misled. The names should say what each callback does.

Right now the listener names describe a card round and credit setters: onReset, onDeal, onDraw, setCreditsLong, setBetShort, setCoinsInt and others. The slot fragment uses them for unrelated things. The home button calls onAddJackpotRequested. The bonus wheel calls onRoundEnd, settings calls onReset, and the leaderboard and achievement buttons call onTake and onSpin. setCoinsLong sends the score to the leaderboard. setCoinsInt and onHoldChanged get the new level. setBetShort feeds unlockRoyalWinnerAchievement. The parameter names in PokerSlotActivity, such as "credits" for a win and "deck" for a level, are just as misleading. I'll rename each method after the screen it asks for or the games-services action it triggers, for example onPayTableRequested, reportScore, submitLevel and onRoyalFlushes. I'll also update the interface Javadoc to match.

This is a pure rename, so behaviour must not change. Every caller in PokerSlotFragment and every override in PokerSlotActivity has to follow. The base PokerActivity methods that the activity delegates to also need renaming: onSpin and onTake, plus setCoinsInt and onHoldChanged. The helper that the old onContinueRequested name collided with also gets renamed, to isSignedIn, so onStop and the comments stay correct. Any other implementers probably need the same pass. A test should check that each button still leads to the same screen.